In the prepay bill screen, several local variables carry names that say nothing about what they hold. The back-arrow drawable is called `top` even though it sits on the left of the back label. The trimmed amount text is called `trim`. The JSON array of bill items sent with the add-bill request is called `replace`. Readers have to trace each value to its origin to understand it, which slows down review and invites mistakes. The variables should have names that describe their contents. Behaviour must stay exactly the same.

Three locals in this activity are named after the call that produced them or a leftover position, not after their meaning. In the title setup, `top` holds the `icon_back` drawable, and it is passed as the left compound drawable of `mTitleTvBack`, so "top" is misleading. In the amount watcher's `afterTextChanged`, `trim` is the trimmed text of `moneyEdit`. That value decides whether the item's total fee becomes 0 or the parsed double. When building the bill request, `replace` is the buffer string with ",]" collapsed to "]". It is the items JSON passed to `postAddBill`.

I'll rename them to `backIcon`, `amountText` and `itemsJson`. Each name is scoped to its own method or anonymous class, so I only need to update the uses inside those blocks: `setBounds`, `setCompoundDrawables`, the `isEmpty` check, the `Double.valueOf` call and the `postAddBill` argument. I thought about extracting helpers, for example a method that builds the items JSON. That would go beyond a naming cleanup and make the change harder to check. I'm also leaving the deprecated `getDrawable` call, the string-replace trick for the trailing comma, and the inline intent and remark arguments exactly as they are. Changing them would alter the scope or the risk.

No edge case changes. An empty field still sets the fee to 0, and an empty list still yields "[]". A non-numeric amount behaves as before. I need to make sure none of the new names shadow an existing field, such as a field named `itemsJson` or `backIcon` in the activity. A quick search should confirm that. No test should see any difference. A behaviour check of the watcher covers empty versus numeric input, and the request payload stays identical.